The "add requests" dialog offers requests that are already in the list, but only when no root path is set. With a root path, already-added requests are hidden. They should be hidden in both cases, so users cannot add the same request twice.

Right now `addRequests` hands `RequestDialog` a filter only when `rootPath` is non-null. With no root path it passes null, so the dialog probably shows everything. That includes requests already in `requestMap`. The filter itself already handles a null root: its Path branch tests `rootPath == null ||`, and its Request branch checks `!requestMap.containsKey(r)` with no reference to the root at all. The outer conditional is the only thing keeping the duplicate check out of the no-root case. It also makes the inner null test dead code.

The fix is to drop the outer conditional and always pass the lambda. I'll reword the comment to match. Adding a separate no-root filter would only duplicate logic the lambda already covers.

With no root path, every Path passes, Requests already present are excluded, and anything else passes. A test should open the dialog with no root and an existing request and check that the request is not offered. It should also confirm that paths outside a set root are still hidden.